The Android logger's constructor takes a tag but ignores it, so every message goes to logcat under the hard-coded tag "EventBus". Callers who pass their own tag cannot filter their output by it. The logger should log under whatever tag it is constructed with.

Right now the constructor of AndroidLogger accepts a tag argument and drops it. Both log overloads call Log.println with the literal "EventBus" as the tag. Anyone building a logger with a custom tag silently gets "EventBus" instead, which defeats the purpose of the parameter. I want to keep the tag in a final field set in the constructor and pass it to Log.println in both the plain-message overload and the overload that takes a Throwable. The Level.OFF guard and the priority mapping through toPriority stay as they are.

I am keeping the constructor signature unchanged, so existing callers still compile. Callers that currently pass "EventBus" will see no difference. I should probably check where AndroidLogger is constructed to confirm what tags are actually passed. A null tag would now reach Log.println, so that is worth a look too. A test should check that both overloads emit under the constructor's tag and that Level.OFF still logs nothing.